The big sword's sweep attack picks the wrong targets. Mobs mirrored to the other side of the player's facing can get hit, and mobs straight ahead can be missed when the facing is near the ±180 wrap. It should hit only living entities within 40 degrees of where the player actually looks.

Right now the sweep takes the absolute value of `BDHelper.getAngleBetweenEntities` and subtracts the absolute value of the wrapped yaw (`MathHelper.func_76138_g(field_70177_z)`). Taking both absolutes first throws away the sign. A player facing -30 and a mob at +30 give rot 0, so the mob gets hit even though it is 60 degrees off. The difference itself is never wrapped either, so angles on opposite sides of the ±180 seam look far apart when they are close. I'd rather not add more abs or special cases. The right fix is to subtract the raw yaw from the signed angle and then wrap that difference. Only then do I take the absolute value and compare it against 40. This probably assumes `getAngleBetweenEntities` returns degrees on the same convention as yaw, which I still need to check.

The dwarf spear's 10-degree check uses the same pattern, so it gets the same fix. A test should pin down a few cases. A mob at yaw+39 and one at yaw-39 are both hit. A mirrored mob at -yaw is not. A mob just across the ±180 seam from the player's facing is still hit. A mob directly behind is not. The item still takes 1 damage through `func_77972_a` per hit.